In the login screen's input check, the password flag is named `pswOk` even though it is true when the password contains a non-ASCII character, which is exactly when it is rejected. The misleading name invites bugs, so it should say what it means.

In the login validation, a pattern matching any character outside \x00-\xff runs against `pswStr`, and `matcher.find()` is stored in `pswOk`. The password branch then rejects when `pswOk` is true or the length is under 6. The behaviour is correct, but the name reads backwards: "ok" means "bad" here. Anyone who later writes `!pswOk` expecting a valid password will invert the check. I'm renaming it to `pswNotAscii`, which is not quite exact because the class also excludes \x80-\xff, but it describes what a match means. I'm not inverting the value, because that would mean touching the condition and risking a logic slip in what should be a pure rename.

The registration screen copies the same block with the same misleading `pswOk`, so I'm renaming it there too to keep the two consistent. While I'm at it, I'm also changing the feedback screen's vague `myBoolean` to `result`. Nothing else should need to change. A test should confirm that a password with a Chinese character still gets the "请输入正确密码" toast and that a valid ASCII password still passes.